The message row view reads shared state through opaque field names like Statics.valueQ and Statics.flagY0, so it is hard to tell what it depends on. Those shared fields should carry descriptive names, and every view using them should read clearly, with behavior unchanged.

Today MessageItemView builds the avatar URL from Statics.valueQ plus Staticskw.chatCode295, a slash and the photo path. It does this only when the path differs from Staticskw.chatCode308, and otherwise clears the image. The certified badge is hidden first and shown only when Statics.flagY0 and certified are both true. The logic is fine. The problem is that valueQ and flagY0 say nothing about their role. Going by how they are used, they become imageServerUrl and certBadgeEnabled.

I am renaming the fields in Statics rather than adding comments at each use, because the same fields are read in AroundUserView, ChatMessageView and probably elsewhere. The rename has to reach every reader, and comments that mention the old names should follow. This is a pure rename. A test should confirm that the avatar URL string and the badge visibility rules come out exactly as before, and that the build compiles with no old names left.